The theme list fragment under "my course" no longer builds. Its calls to the refresh layout, the list adapter and the LiveData results use short, unclear method names (b0, k0, F, v(), h(...), i(), a()) that don't resolve against the libraries the app now uses. It also still imports the old SmartRefresh packages and refers to view-binding fields that don't match the layout. Please make the screen compile against the current libraries and layout, with the same behaviour: pull-to-refresh, load-more, search, the publisher filter, the empty-state text and tapping a theme.

Today the fragment wires up its list through calls whose names say nothing. `adapter.b0(2)` sets the load animation. `adapter.k0(new BaseQuickAdapter.f() { F(...) })` registers the item-child click. `adapter.v()` reads the data. `.h(this, …)` observes each view-model result. `refreshLayout.i()`, `a()`, `c(true)` and `h(true)` end the refresh and load-more states. The listener's `b` and `d` are load-more and refresh. None of these resolve against the real BaseQuickAdapter, LiveData and SmartRefresh APIs. The imports also point at `com.scwang.smartrefresh.layout`, while the project now uses the `com.scwang.smart.refresh.layout` packages. `LineDividerItemDecoration` from the common util package is referenced too, and I need to check whether it still exists.

I'll map each call to its named counterpart by what the surrounding code does with it. The `b` callback stores the layout and calls `requestThemes(false)`, so it is `onLoadMore`. The `d` callback checks the network before refreshing, so it is `onRefresh`. In the refresh branch, `c(true)` follows `setNewData`, so it is `finishRefresh(true)`. `h(true)` follows `addData`, so it is `finishLoadMore(true)`. In the null-list branch, `i()` and `a()` become `finishRefresh()` and `finishLoadMore()`. The child-click listener becomes `setOnItemChildClickListener` with `onItemChildClick`, and the animation call becomes `openLoadAnimation(2)`. Every `.h(this, …)` on a view-model result becomes `observe(this, …)`. For the divider, the stock androidx `DividerItemDecoration` takes the same context and orientation arguments and supports `setDrawable`. Using it is simpler than reviving a custom class, and the `shape_gray_line` drawable keeps the look.

The binding fields have to match the generated binding class. The layout's ids are probably `themeList`, `createButton`, `typeText`, `searchEdit`, `noneDataText` and `refreshLayout`, so I'll switch `recyclerView`, `categoryView`, `filterText`, `searchInput`, `emptyView` and `smartRefreshLayout` over to them. I still need to confirm against the layout that `createButton` is really the view meant to open the category click. The lazy-load hook also changes from `onLazyLoad` to `onLazyInitView`, which I believe is the override the support-fragment base offers. The comment about EventBus registering only after the first lazy load still holds.

The behaviour has to stay identical, so I'm not fixing anything beyond the names. `refreshLayout` stays null until the first pull gesture, and every use keeps its null guard. An empty or null refresh result still clears the adapter and shows the empty text. `requestThemes` still derives `publisherType` from the exact label text: "仅看老师发布的" gives 1, "仅看我发布的" gives 0, and anything else gives 2. Only the field it reads from changes name. `markThemeRead` still fires before navigation, and its result is still ignored.

The same cleanup is needed in sibling screens: the two test fragments and the classroom activity use the same short adapter, LiveData and refresh calls and the old SmartRefresh packages. I'll bring those over in the same way so the module compiles as a whole. Any remaining reference to the old packages or to `LineDividerItemDecoration` elsewhere still needs a look.

A test should first confirm the module compiles. Then it should check four things. A refresh with no themes shows `noneDataText` and ends the refresh. A load-more adds items and ends with `finishLoadMore(true)`. Each filter label yields the right `publisherType`. Tapping a row child opens the details for the `ThemeVo` at that position.